The shared helper file defines a class named `CalendarContract`, which collides with and is easily confused with Android's framework `android.provider.CalendarContract`, though it only computes remaining seconds until a timestamp. The file also carries several one-line notification channel wrapper objects that add indirection without value. The class should get a name that says what it does, and channel creation should read directly at its call sites, with no change in behaviour.

Today `CalendarContract` holds date helpers such as `getRemainingTimeInSecond`, so anyone reading an import of it probably assumes the Android calendar provider. I'm renaming it to `CalendarDateProvider`, which fits how it is used. Every reference has to follow: the constructor parameters in `PickerAvailabilityWorker` and `DriverAvailabilityWorker`, the construction in `CrewWorkerFactory`, and `DriverHomeFragment`, which passes a fresh instance to `AcceptPickupOrderBottomSheet.initView`. `initView` itself probably declares the parameter type and still needs a look.

The objects `ApiLevelGuard`, `NotificationChannelFactory`, `NotificationChannelSetup` and `NotificationChannelChecker` wrap single calls, though `NotificationChannelFactory` has two `create` overloads, one of them a no-argument `create()` for a "download" channel. Both workers get inlined instead: build a `NotificationChannel` with `IMPORTANCE_DEFAULT` and call `setShowBadge(false)`. Then the four objects and the `NotificationChannel` import go away. Dropping `ApiLevelGuard.verify()` removes the runtime O check, so I should confirm the channel-creating methods are only reached on O or newer, probably via their `@TargetApi` annotation and the callers. The empty-id `require` also goes. The ids passed are presumably constants, but that is worth confirming. A test should check that the created channel has the given id and name, default importance, and badge disabled, and that remaining-seconds math is unchanged after the rename.